The version-change reset in App finds the running launcher through a separate holder, while the rest of the launcher code uses the shared app state. It should use that same app state, so that every caller agrees on whether a launcher is currently held.

Right now resetOnVersionChange asks LauncherHolder.getInstance() for the holder and returns early when it is null. The comment there makes that guard part of the contract: while no launcher is held, nothing happens, not even the reload broadcast. I want this lookup to go through LauncherAppState like the utility code does. I also want the accessor that does not build a new state, getInstanceNoCreate(). If I used getInstance() instead, a reset could create app state just to check it, and the null guard would probably stop meaning "no launcher yet".

The next line still reads holder.launcher. I need to confirm that LauncherAppState exposes a launcher field, or else switch to getLauncher(). The code after that should also still cope with current being null. The import changes from LauncherHolder to LauncherAppState. Callers in LauncherUtilities move to the same no-create accessor. A test should check two things: with no app state, the reset returns without touching preferences or sending the broadcast; with a state present, it goes ahead with the reset.